The prize selection screen's data binding class, and several sibling bindings, declare their views with types like AppTextView, AppImageView, LayoutContainer and ShimmerContainer. Their inflate helpers call a BindingUtil helper. It is unclear what these names are meant to be, and they stand in the way of a clean build. I want these bindings to use the standard Android widget types and the androidx data binding API, so the project compiles and inflation hands each field a view it can hold. The field names, constructor slot order and observed-field counts should stay the same, so existing callers keep working.

Right now PrizeSelectionFragmentBinding types its view fields and constructor parameters with AppTextView, AppImageView, LayoutContainer and ShimmerContainer. Its static inflate calls BindingUtil.ensureInitialized() before handing off to ViewDataBinding.inflateInternal. The sibling bindings (Beta, BaseApplication, ChallengeGoalInstallTileBinding) use the same kind of names and call BindingUtil.getDefaultComponent(), so even that helper is not spelled the same way across files. I can't tell what these names are meant to refer to. The practical problem is that the bindings depend on types and a helper that don't line up with the androidx data binding library they extend.

My plan is to map each name onto the framework type it behaves like. Text holders become android.widget.TextView. The image becomes android.widget.ImageView. The container-like names (LayoutContainer, ShimmerContainer, and RootLayout and ContainerLayout in the siblings) become android.widget.LinearLayout. The initialization call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own entry point and what the siblings already seem to be reaching for. I'll write the fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashing with any leftover import of a similarly named type. I'm deliberately not inventing wrapper classes with these old names, because that would hide the problem rather than fix it.

The risky part is the positional constructor. The comment already warns that parameter order differs from field order. PrizeSelectionFragmentBindingImpl passes mapped array slots by position, for example slot 19 for titleText and slot 10 for shimmerStub, and each cast has to match the base parameter at the same position. So I'll change the casts in the Impl together with the base signature. That means LinearLayout for slots 19, 17, 7 and 10, ImageView for slot 1, and TextView for the text slots. MaterialButton, RecyclerView and the plain View shimmer slots stay as they are. The Impl's BindingComponent parameter should become androidx.databinding.DataBindingComponent. Its onFieldChange casts move from ObservableFlag to androidx.databinding.ObservableBoolean, so the fragment's observable fields probably need the same type. I still need to check that.

The edge case I worry about most is the layout XML. A cast to LinearLayout or TextView only succeeds if the inflated view really is one, or a subclass. If fragment_prize_selection declares, say, a FrameLayout-based shimmer container at slot 10, inflation will throw ClassCastException at runtime even though everything compiles. I need to check the element types in that layout and in fragment_account_disabled, fragment_hourly_prize_tile and the challenge goal tile before relying on these mappings. The super call's field-id count of 8 (cases 0 to 7 in onFieldChange) and the mapped array size of 25 stay unchanged, because I'm not touching bindings or ids.

Other files need the same treatment. That covers every binding that still names these types or BindingUtil, plus any fragment or adapter code that reads a binding field and expects the old type, for example code that calls a method only AppTextView had. Those call sites will surface as compile errors, and each one needs a look.

A test should inflate PrizeSelectionFragmentBinding against the real layout and assert that every public view field is non-null and an instance of the declared framework type. That pins down the slot-to-parameter ordering. It should also flip the fragment's loading and empty observables and confirm the matching dirty bits are set through onFieldChange. The sibling bindings should get a similar inflate smoke test.